Typeface lookups on the app object are inconsistent. Call sites use `getInstance().typeface`, `primaryTypeface()`, `secondaryTypeface()`, `titleTypeface`, `textFont()` and `appComponent.typeface`, and several helpers are imported from old packages. Every screen should reach the same regular and bold fonts through one consistent accessor.

In this fragment, the empty-notification text gets its font from `App.getInstance().typeface`. The `combine` helper comes from `common`. Other screens reach fonts through many names: `primaryTypeface()`, `secondaryTypeface()`, `titleTypeface`, `textTypeface`, `textFont()` and `App.appComponent.typeface`. These probably resolve to only two real fonts, a regular one and a bold one. I'm consolidating on `App.instance.regularTypeface` and `App.instance.boldTypeface`. The "secondary"/"title" lookups map to bold, and the rest map to regular. Here the empty-state text takes `regularTypeface`.

The helper moves into `app.ui.util` under the name `safeLet`. I'm importing it with an `as combine` alias instead of renaming every call site in this file. That keeps the change small, but I still need to check that `safeLet` has the same arity and semantics as the old `combine`. BaseFragment, PasswordDialog, ActionDialog and the adapters move to the new accessors too. A check should confirm that the empty notification text still renders in the regular font after refresh.